Some screen tests tap icon-only controls, which have no label to find them by, by grabbing the view and calling performClick directly. That passes even when the icon is hidden or never laid out. Taps on icons should only succeed when a real user could see and reach them.

Today the word-based tap helper lays the screen out and finds a visible control by its text. Icons with no word can't use it, so tests reach them by id and call performClick, which skips every check a user would face. The existing helpers already cover most of what I need: frame lays the root out, seen probably tells whether a view is on screen with a size, and clickableOf probably climbs to the clickable ancestor. So I'll add an overload that takes the root and the icon's view instead of a string. It frames the root, then walks up the icon's parents and fails if any of them is not VISIBLE. The walk stops once a parent is no longer a View. It also fails if the icon isn't seen or has nothing clickable above it. Only then does it click the clickable view.

The many labelled controls in other tests move to the text tap. Any remaining icon taps done by id probably need switching to this overload, which still needs a look. A test should pin down three cases: a hidden ancestor throws, an icon that is unseen or has no size throws, and a shown icon starts its click through the clickable ancestor.